The daily-cache lookup code in DriverDailyCache is cluttered with redundant upcasts, such as casting the daily list to Iterable and a new ArrayList to Collection. This makes it harder to read and review. Drop these noise casts and keep behaviour exactly the same.

Two methods of DriverDailyCache follow the same pattern. Each synchronizes on dailyMap, walks dailyList as an Iterable, and collects matching IDriverDaily entries into a fresh ArrayList held as a Collection. Both the dailyList assignment and the ArrayList creation carry explicit casts to the declared variable type. Those are widening conversions the compiler does implicitly, so they add nothing. The same cleanup is going through HosCalcUpdater and HosAlgorithmProvider, so doing this class too keeps things consistent.

I keep the per-element (IDriverDaily) cast inside the loop. dailies stays a raw Iterable, so elements come out as Object and that cast is still needed. Making the collections generic would be a larger, separate change. The lock object, the iteration order and the filtering stay untouched, so no behaviour changes. Existing tests covering these lookups should pass as they are. The check that matters is that the class still compiles with no new unchecked-cast warnings.